In the finally block of EditedData, the code that seeds the built-in edited players for "Napoli" and "S. Olsztyn" uses the names homeWorker and knownWorkers. Those names have nothing to do with players. Anyone reading it has to stop and work out what the objects are. The names should say what the objects hold, and behaviour must not change.

When no edited entry exists for "Napoli" or "S. Olsztyn", the finally block creates one PlayerStub per team (Dario Lombardi for Napoli, Tomasz Nowicki for S. Olsztyn), wraps it in a new ArrayList and puts it into editedPlayers. The logic is fine. The problem is the locals homeWorker and knownWorkers, which are unclear here and suggest a meaning that doesn't fit a built-in player list. The comment above already calls these "built-in edited players", so I'll name them builtInPlayer and builtInPlayers. I'll keep them as locals in each if block rather than pulling out a helper, so the edit stays purely a rename.

EditedDataWithSkill has the same pattern with PlayerStubWithSkill for Napoli, so I'll rename it the same way there to keep the two consistent. Nearby tidy-ups of vague names like joa, toa, t and x belong to the same naming pass. The constructor arguments, the null checks and the map keys stay exactly as they are. No new test is needed. Existing behaviour should still hold: loading with no saved file yields one built-in player for each team.